The guest-side acceptance tests (searching a place, city listings, filtering, popular listings and others) all lean on one shared helper class. That class is named after a single issue number, which tells a reader nothing about what it does. It holds general guest steps: creating a host and a listing, opening the home screen, picking a city, choosing dates, reading the titles shown. The helper should carry a name that says it provides guest steps, and every test that uses it should keep working unchanged.

Right now every guest acceptance test calls its setup and navigation helpers through `Issue6Steps`. That includes `host`, `listing`, `home`, `discover`, `city`, `chooseDates`, `open`, `started`, `titles` and `iso`. The search-place test uses it to create a Rome listing, open the home screen, reach the discover view and wait for `Discover_Details` to start. The city, filter and popular tests use the same class. The name ties a reusable toolkit to one ticket, so anyone writing a new journey test has to guess that this is where the guest steps live.

I'm renaming the class to `GuestSteps`, which says what it is for. The other option is to keep the old name and add a wrapper or alias, but that leaves two names for the same thing, and the old one is exactly the problem. So I do a plain rename and update every call site: this test, J09, J10, J18 and probably other journey tests too. I still need to search the project for every remaining `Issue6Steps` reference, including static imports and comments, so nothing fails to compile. The helper's behaviour doesn't change. Only the name does. Argument order and return values stay the same, for example `listing` returning the listing id and `titles` returning the list of shown titles.

No new test is needed. The existing suite is the check: the search test should still find the new title after picking the first suggestion, `City_Id` should still be "6", and the unknown-place test should still leave no suggestion. If the whole suite compiles and passes under the new name, the rename is complete.